The parameter names in ValdaraApplication's completion notification and its InstallListener interface are misleading: "device" and "odometer" describe nothing this code handles. Callers and implementers should see names that say a package name is passed, so the contract reads correctly.

Right now notifyCompletion takes a String called device and forwards it unchanged to whichever listener is set. installCallback wins over replaceCallback, and the replace flag picks onReplaceCompleted or onInstallCompleted. The InstallListener methods name the same value odometer. Neither name matches what travels through here, which is probably the package name of the app that was installed or replaced. Anyone implementing the interface or calling notifyCompletion gets no help from the signature and could be misled.

The fix is only a rename to packageName in notifyCompletion and in both interface methods. The priority logic and the null handling stay exactly as they are. Java parameter names are not part of the binary signature, so implementers and callers elsewhere still compile. Implementers that mirror the old names would be worth a look for consistency. Since behaviour does not change, no new test is needed. An existing test that checks the right callback gets the passed string would still hold.